The plan details screen crashes when the server returns a subscription plan entry that has no "plandata" array. Such a plan should still be handled without bringing the app down, and be treated as simply having no plan data entries.

In CheckUserPlaneDetailsActivity, each plan object's "plandata" is read with optJSONArray, which returns null when the key is missing or is not an array. The code then calls length() on it directly. In Kotlin that value is a platform type, so it compiles, but it throws a NullPointerException at runtime for any plan that lacks the array. That probably kills the response callback and the screen along with it.

The smallest fix is to fall back to an empty JSONArray with the elvis operator. Then numEachPlaneData is zero, the per-entry loop probably doesn't run, and the plan keeps only _id and isActive. I prefer this over wrapping the block in a null check because the rest of the flow stays as it is. It also keeps the silent skipping that optJSONArray's non-throwing contract already hints at. A test should feed a plan without "plandata", and one with "plandata" as a non-array value, and expect no crash and zero entries processed.